The content-position-timeline channel no longer compiles against the regenerated bridge message classes. The request types now use different argument names, the batch timeline-positions reply carries per-item result objects rather than bare integers, and the base channel class exposes the channel id as a property rather than a method. The channel should build again and send requests the reading engine understands. The batch lookup should hand callers the full per-item results, and should accept any list of locations instead of requiring an ArrayList. Without this, nothing that talks to content-position timelines can build or run.

Each suspend method in ContentPositionTimelineChannel does the same thing. It builds a ContentPositionTimelineOutgoingRequest subtype, sends it through requireBridgeInput().sendRequest with NativeBridgeChannelId.CONTENT_POSITION_TIMELINE, awaits the reply, and casts it to the matching ContentPositionTimelineIncomingResponse subtype. The methods are fetchLocator, fetchLocatorAsRange, fetchTimelineRange, fetchTimelinePosition, fetchTimelinePositions and intersectsLocator. At the bottom, channelId() is overridden as a function. The regenerated message definitions broke this file in two ways. The request constructor arguments were renamed, and the base class contract for the channel id changed.

The renames are mechanical, but I map them one at a time so no argument lands in the wrong slot. FetchLocator now takes contentPosition where it took timelinePosition. FetchLocatorAsRange takes startPosition and endPosition where it took timelinePosition and processingLength. FetchTimelineRange, FetchTimelinePosition and IntersectsLocator take location instead of locator. FetchTimelinePositions takes locations instead of items. I keep the public parameter names of the channel methods as they are, so callers don't move in this step. I pass the existing values straight through. One thing still needs a look: fetchLocatorAsRange now feeds processingLength into endPosition. I should check whether its callers pass an end position or a length, because the two are not the same quantity.

The reply side of fetchTimelinePositions also changed. The FetchTimelinePositions response's items are now ContentPositionTimelinePositionResult values, not plain integers. I could unwrap each result back into an Int to keep the old List<Int> signature. That would throw away whatever else the engine now reports per location, so I return List<ContentPositionTimelinePositionResult> and import that type. I also widen the input from ArrayList<WebClientLocation> to List<WebClientLocation>. The regenerated request probably accepts a general list, and callers shouldn't have to build a concrete ArrayList. Every caller of fetchTimelinePositions has to adapt to the new element type, and I still need to find and update them.

For the channel id, the base NativeBridgeChannel now declares channelId as a property, so the override becomes an override val. The comment warning that the channel id is spelled out in each method and has to match channelId needs its wording updated to say channelId, not channelId(). I keep passing NativeBridgeChannelId.CONTENT_POSITION_TIMELINE explicitly to sendRequest. That means the duplication the comment warns about stays, and the constant and the property still have to agree.

I drop the explicit ContentPositionTimelineIncomingResponse type on each response local and let it be inferred from what sendRequest(...).await() returns. The declared type may no longer match the bridge input's return type after regeneration. It also adds nothing, since the next line casts anyway. Each unchecked cast stays as it is. A reply of the wrong subtype still throws ClassCastException inside the channel, as the existing comment describes, and I am not changing that behaviour here.

A test with a fake bridge input should capture the outgoing request for every method. It should assert the subtype, the timelineId, and that each value reaches the renamed field. For fetchLocatorAsRange, the test should check which argument ends up in startPosition and which in endPosition. For fetchTimelinePositions, it should check that a plain List is accepted and that the result objects come back unchanged and in order, including an empty list. It should also assert that channelId equals CONTENT_POSITION_TIMELINE, and that every request goes out on that same id.